In the static factory of MobileSystemListFragment, the object read from the "bundleBean" extra is stored in a local called `builder`, but it is a page bean and not a builder. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Right now `newInstance` pulls an `ElectricityMeterSectionsPagerBean` out of the bundle under the key "bundleBean". It keeps it in a local named `builder`, and if the bean is non-null with a non-empty `title`, it calls `setTitle` with that title. Nothing about the object is builder-like; it is just the serialized page bean. So the name suggests a pattern that isn't there and makes the null and empty check harder to read at a glance.

I'll rename the local to `pageBean` inside this method only. The cast, the null check, the `TextUtils.isEmpty` guard and the `finishLoadListener` assignment all stay exactly as they are. The variable is method-local, so no other file or caller is affected, and no test is needed beyond confirming it still compiles. Behaviour stays the same for a null bundle, a missing bean and an empty title.